RecyclerViewLayoutManager is written against unclear short names (z0, A0, a field named a, a z_2 type and a bare super(1)) rather than the documented LinearLayoutManager API. Asking the list to smooth-scroll to a row should centre that row reliably, and the class should read as plain RecyclerView code.

Today the class passes 1 to its superclass and overrides z0(RecyclerView, int). That method builds a CenteredSnapHelper typed as z_2, writes the position into its field a and hands it to A0. These names map to nothing I can check against the public API. My reading is that z0 is meant to be the smooth-scroll hook, but its signature lacks the RecyclerView.State parameter. So it probably doesn't override what RecyclerView.smoothScrollToPosition calls, and centred scrolling may never happen.

I'll override smoothScrollToPosition(RecyclerView, RecyclerView.State, int) instead. It will type the helper as RecyclerView.SmoothScroller, use setTargetPosition and startSmoothScroll, and call super(context). I still need to confirm that CenteredSnapHelper extends RecyclerView.SmoothScroller. I also need to confirm that super(context) keeps the orientation that 1 probably meant, which is vertical. The helper stays fresh per call, so one scroll's target never carries into the next. The adapters are moving to onCreateViewHolder and getItemCount in step with this. A test should check that smoothScrollToPosition starts a CenteredSnapHelper aimed at the requested position, with a new instance each call.